Across the codebase, including GetUrlVideoHandler, many `if` statements and loops put their body on the same line without braces. Examples are early returns, `continue`, and if/else pairs written as one-liners. This breaks the project's style rule that every control-flow body is wrapped in braces. It makes the code harder to scan, and it invites the classic bug where someone later adds a second statement that silently falls outside the condition. The wanted outcome is that every such statement uses braces on its own lines, with no change at all to what the code does.

In GetUrlVideoHandler, braceless single-statement bodies show up in several places. The `onResponse` callback picks between `deliverFail` and `deliverPlay` with an unbraced if/else. The loop that picks the best file uses an unbraced `continue` and an unbraced assignment to `best`. `rank` returns `Integer.MAX_VALUE` for "HLS" and `Integer.MAX_VALUE - 1` for "MPD" through unbraced returns. The fetch callback guards on `current != generation` with a bare `return`. It also creates the files map with a bare `setFiles`. `onFailure` forwards to the callback under an unbraced condition, and the three deliver helpers use inline ifs inside their posted lambdas.

None of this is wrong today, but the style is fragile. If a second statement is added beside one of these bodies, it would run unconditionally. That matters most in the generation checks, which decide whether a stale response reaches the UI. I want every body braced, so the scope is explicit and matches the rule the rest of the project is meant to follow.

I could turn some of these into ternaries, or restructure the if/else pairs. That would change the shape of the logic, make the review harder and risk changing behaviour. The least risky approach is purely mechanical: add braces and line breaks and nothing else. Conditions, comparisons and the order of statements all stay exactly as they are. For example, `rank` still falls through to the resolution check and returns -1 when the resolution is not positive. The thumbnail return still yields null when `best` is null or ranks below zero.

Because the rule is project-wide, the same treatment applies elsewhere. In Video, that covers `getResourceFromId`, `getResourcesWithoutZipType`, `getStreamUrl`, `getSubtitleFile` and the duration formatting. It also covers VideoHelper's file loop, both `AudioHelper.parse` overloads, the auth header in RequestUseCase, `getAllCustomUrlForBody`, `Config.getThumbnailURI`, SectionHeaderHolder, CommentInboxHandler's listeners and cleanup, and several LVATabUtilities helpers. Other files probably need the same sweep, and I should search for remaining `if (...) statement;` patterns so none are missed.

No new behaviour means no new tests are strictly required. Still, existing tests should keep passing. The useful things to pin down are these. The HLS, MPD and resolution ranking is unchanged. A stale generation still suppresses callbacks. An empty URL still routes to the fail callbacks. A missing files map is still created before responses are merged. A careful read for misplaced closing braces, especially in the lambdas, is the main review risk.